The game-end score view matches the winning-hand ("chi hu right") flags against a hard-coded list of raw bit values (1, 2, 16, 32 … 524288). Nothing ties each bit to the hand type it stands for, so the list is easy to get out of step with the shared game definitions. I want the list expressed through the named hand-type flags the rest of the client uses, so the labels keep the same order and meaning and stay correct if a flag changes.

Right now `dwRight` in `CGameEndScoreView` is a static array of eighteen long literals. `onDraw` tests each one against `m_ChiHuRight`, and the index picks the matching display text and fan count from the parallel arrays. The doc comment says the list leaves out 4 and 8, so those bits never get a label. The problem is readability and drift. A reader cannot tell which bit is self-draw and which is seven pairs. If the shared definitions ever renumber a flag, this view would quietly show the wrong label. The same cleanup is going on across the client: the wall count of 84, the 34-slot tile index, the ready status 3, the 80 expressions and the 16 faces are all moving to `GDF`. So I'll import `GDF` here too and build the array from the `GDF.CHR_*` masks instead of inventing a local set of constants.

The catch is order. The text and fan-count arrays are lined up by position with `dwRight`, so every named mask has to sit at the same index and carry the same bit as the literal it replaces. The list also still has to skip the two bits the comment mentions. Some of the names are awkward, such as `CHR_GAMG_KAI`, but I'll use them as they are defined. The `GDF` fields need to be static constants, or at least set up before this array is built. Int constants would widen to long without trouble. A test should check that `dwRight` equals the old literal sequence element by element, with the same length, so any mismatched mapping shows up at once.